Tapping a list row just as it is being deleted, or before the list has been laid out again, can act on a stale or missing adapter position. That can open a screen for the wrong item or crash. Such taps should simply be ignored. This applies to the reports list and to the shopping lists.

In the reports list, the delete menu action removes the file and the row, and a toast confirms it. The row's View stays around briefly, though. A click that reaches it afterwards probably runs the usual open/share handler with whatever position the holder reports, which is probably NO_POSITION. The click listeners need to check the holder's adapter position and return early when it is no longer valid. I prefer that to disabling views during removal, because one check covers swipe-deletes in the shopping screens too, and it does not depend on animation timing.

For the test, I keep a reference to row 0 before choosing menuDelete. After the deletion I call performClick on that stale view and assert that no activity was started. The existing checks on the toast, the count of 1 and the "Report_old.xls" name must still pass. The shopping list tests get a stale-tap check on row 0 after confirming a swipe-delete.